The live wallpaper launcher is hard to read and maintain because it talks to libGDX through one- or two-letter names: it extends `r`, keeps a `c_2` listener, overrides `a()`, calls `a(listener, config)` and tears down with `listener.d()`. Nobody can tell what these calls do without digging into the library. The launcher and the rest of the app should use the library's descriptive class and method names, so the wallpaper lifecycle (create, initialize, dispose) reads plainly. Its behaviour should stay the same: logging, configuration and listener cleanup.

Right now the launcher subclasses `r`, overrides a final `a()` that first calls `super.a()`, logs the "open_as_wallpaper" Firebase event, builds a `com.badlogic.gdx.backends.android.b` config, creates a `WallpaperListener` and passes both to `a(listener, config)`. `onDestroy` calls `listener.d()`. These names are unclear. Other code uses the same library pieces the same way, for example `GameScreen` extending `c_2` with `a()` and `a(int, int)`. So the renaming has to happen across the project at once, not in this file alone.

I map each name to its descriptive counterpart. The base class becomes `AndroidLiveWallpaperService`, the listener type becomes `ApplicationAdapter`, and the override becomes `onCreateApplication()`. The config is `AndroidApplicationConfiguration`, setup goes through `initialize`, and teardown uses `dispose()`. `GameScreen` moves to `ApplicationAdapter` with `create()`/`resize()`. `WallpaperListener` probably follows the same path, and I still need to check that. The comments that mention `a()` and `d()` must now name the new methods. I leave the config's field names (`j`, `h`, `a`, `b`, ...) alone for now, so this stays a rename and not a rewrite.

The risky part is the block that sets four config fields to 8. After editing it, it assigns `b` and `a` where it used to assign `c` and `d`. That means `c` and `d` are no longer set here, and this needs a look before I call it behaviour-preserving. Testing should cover several things. The wallpaper service still starts. The analytics event is logged once per `onCreateApplication()`. Every config value matches what it was before. `onDestroy` still disposes the listener.